The Photo insert method is called insert4, a name that says nothing about what it does and reads oddly at every call site. It should get a plain, descriptive name, used consistently by all callers and in the docs, so the photo-saving code is easier to read and find.

Photo's insert4 assigns a negative, non-colliding id to a photo whose status is not OLD, then writes the row through PhotosProvider. Another Photo method also ends by calling insert4. The "4" suffix is unclear. It does not mark a variant of anything a reader can find, so callers like Uploads, DefinePhotoActivity and GetVehicleDialogFragment read as if they pick one of several inserts. I want to rename it to insert and leave its behaviour untouched.

I am not adding a delegating alias, because the old name is the problem. Every caller has to move with the rename: the vehicle photo insert here in Uploads, the activity, the dialog fragment, the internal call inside Photo, and the service test that seeds a NEW photo. The Javadoc on the class and on toContentValues mentions insert4 and needs updating too. Before renaming I should check that Photo has no other insert overload the new name could clash with. A test should still confirm that a NEW photo gets a negative id after the rename.